The network status view crashes on its first full bind, before a color string has been set, and also whenever the color string is malformed. Instead of crashing, a missing or unparseable color should leave the background transparent.

In executeBindings, when the color bit in dirtyFlags (0xc) is set, which happens on a color change or a full rebind, the code calls Color.parseColor(color) unconditionally. The existing comment already admits the problem: parseColor throws on a null or malformed string. The first full bind runs before setColor, so color is null and the binding blows up. Validating callers of setColor would not cover that initial pass, so the guard belongs where the parse happens.

I'll only parse when color is non-null, and I'll catch IllegalArgumentException so a bad string gives 0, which is transparent. In the null case colorParseColor keeps its initial value, and that is probably 0 as well, but I should check its declaration. I'll update the comment to describe the transparent fallback. Tests should cover three cases: a full bind with color null, a bind with a garbage string like "notacolor", and a valid "#FF0000". The first two should not throw and should yield a transparent background. The last should apply the parsed color.